The helper used to show and dismiss dialogs from fragments is called `c1_2`, and its methods `t`, `j` and `s` say nothing about what they do. Anyone reading a screen's dialog code has to look the helper up to follow it. The call sites should read clearly, with no change in behaviour.

Today this fragment builds an error dialog, fills its arguments with the message and extras, and then hands it to `c1_2.t(this, errorDialog, "SphereDialogFragment")`. Other fragments use the same helper. They call `t` to show a dialog under a tag, `j` to dismiss by tag in onActivityResult, and `s` to get something that `register` is called on. The tag has to match between showing and dismissing, so the call sites depend on what these methods mean, and the names hide it. I'll rename the class to `DialogAndCacheHelpers` and the methods to `showDialog`, `dismissDialog` and `hostActions`. I'm choosing this over leaving the names alone and adding comments at each call site, because comments would repeat across many files and drift.

This is a pure rename. Arguments, order and tag strings stay the same. The package does not change, so only the imports and calls need updating in every file that uses the helper. I still need to check the files I haven't opened for remaining references. The compiler is the main check. A test would pin down that a dialog shown under "SphereDialogFragment" can still be found and dismissed by that same tag.